When the saved settings file exists but cannot be read, for example because it is empty, the program shows an IO Error dialog and then carries on with no settings at all. The main window is probably unusable or fails soon after. Instead, it should start with the same defaults a first run gets: the first flag on and a percentage of 60. Several file streams opened during startup and when showing an account's settings are also never closed, even after an error. Those handles should always be released.

At startup, if Data/data exists, the constructor opens a FileInputStream, wraps it in an ObjectInputStream and casts readObject() to AndyMailDominion17. settings is only assigned when that read succeeds. An empty or corrupt file throws, probably an EOFException for an empty one. Either catch block shows a warning dialog and settings stays null. Whatever reads settings next, such as probPercent, probably fails. If readObject throws, the FileInputStream is also left open, because inObject.close() sits inside the try and never runs.

My fix is to check settings for null once, after the whole try/catch, and build it the same way the first-run branch does: AndyMailDominion17(true, 60f). I prefer one check after the block over setting defaults in each catch. It covers both the IOException and the ClassNotFoundException paths, and it also covers a file whose serialized object is simply null, which the catches would never see. I keep the warning dialog so the user still learns the file was bad. The unreadable file is not rewritten here. It stays as it is until the settings are saved again, which probably happens from the other dialogs.

The same file has several leaks. The read becomes a try-with-resources on the FileInputStream, so the stream closes on both success and failure. The existing inObject.close() stays, and closing twice does no harm. showSelectedSettings gets the same treatment for the account file it reads. On first run, the ObjectOutputStream that writes the default settings is never closed. Closing it flushes the data and releases the file, which matters because later code reads that file back. The FileWriters that create empty white.txt and filtered.txt are opened only to create the files and then abandoned, so each should be closed straight away. Other classes that read account files and write Data/data should probably get the same try-with-resources treatment.

A test should write an empty Data/data, start the program, and expect an IO Error dialog naming EOFException. After the user dismisses it, the frame should exist and frame.settings.probPercent should equal 60f. It should also check the rest of the default object, for example that returnHitCount() matches what a freshly built default gives, which is probably 1. That shows the object really is the first-run default and not some partial state.